Signing out leaves the previous account's Facebook friends behind, both in the running data service and in the local database. The next person to sign in on the device could see someone else's friend list. Logging out should forget those friends completely, as it already does with the similar-dream list, so that nothing from the old account carries over.

The service already has a test showing that logout empties what `getSimilarDreamlist` returns. The Facebook friends list probably gets no such treatment. When the service starts it seems to pick the friends up from the database, and `getFacebookFriends` keeps returning them after `logout`. Clearing only the in-memory copy would not be enough, because the stored rows would reload on the next start. So logout has to drop both the cached array and the friends table that `getListFacebookFiends` reads from. I still need to check where logout resets its other state, so this clearing can sit next to it. Facebook sign-out has a related gap: the SDK's cached session should not survive logout either, and that is covered separately.

The test should seed one friend through `DBmanager.saveFriendsList` before the service starts, so the service loads it the normal way. `FacebookFriends` is built from a cursor, so a single-row `MatrixCursor` with the id, facebook_id, name, picture and type columns is the simplest way to make one. The test then checks that the service reports one friend, calls `logout`, and confirms that the service and a freshly opened database both report none.